The index tab's phone-dialog test checks that tapping call fires an ACTION_CALL intent to tel:400-000-0000 and closes the dialog. It never checks that the app declares the CALL_PHONE permission. On a device without that permission the call fails, yet the test still passes. The test should catch a missing permission.

The test in IndexFragmentTest runs the call dialog and captures the started intent. It then asserts the action is Intent.ACTION_CALL, the data string is "tel:400-000-0000", and the dialog is no longer showing. Robolectric records the intent without enforcing permissions. So if CALL_PHONE disappears from the manifest, this test stays green while the real app fails when it tries to place the call. I want the test to check the manifest requirement that ACTION_CALL depends on.

Robolectric gives no runtime permission failure to rely on, so I'll read the declared permissions directly. I query the package manager for host.app's own package with PackageManager.GET_PERMISSIONS and check that requestedPermissions contains Manifest.permission.CALL_PHONE. I'll give the assertion a message tying it to ACTION_CALL.

requestedPermissions can be null when nothing is requested. In that case Arrays.asList throws instead of reporting a clean failure, which is still a failure. This needs imports for Manifest, PackageManager and Arrays. The call goes at the end of the existing call test, next to the intent assertions.